The codebase has many redundant casts, such as casting an Activity to Context or Activity, or new fragments to Fragment. In the order list screen, the order passed to the detail screen is cast to Serializable. These casts add noise and lint warnings. Remove them without changing behaviour.

When an order row is opened, MyOrderFun builds an Intent for MyOrderDetailActivity. It puts the chosen item from array.getResult().getItems() under "orderInfo" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The cast is redundant only if the item type, probably OrderInfo, already implements Serializable. Then putExtra(String, Serializable) is chosen anyway, so I drop the cast and the now-unused import. I need to confirm that OrderInfo does not also implement Parcelable. If it did, the call could become ambiguous or pick a different overload, and the detail screen would then read the extra the wrong way. The "role" extra and the early return stay as they are.

The same cleanup applies elsewhere in the project. Activity-to-Context casts in ConnectionFansFragment and TencentUtil, (Activity) this in UnionGiftsGamesListActivity and EditPersonalInfosActivity, and (Fragment) casts on new tabs are all widening and can simply go. A check worth keeping is that opening an order still shows its details in MyOrderDetailActivity.